Congratulation items, an item of type "certificate" that carries a certificate PDF, cannot be opened from their list today. They should open in the congratulations screen, showing their title, description and certificate file. Events have a related problem: they are read the same way as recruitment posts, so the event screen can lose its schedule and venue. Its byline also repeats the sent date after the author. Each item should open on the right screen with all its details, and the date should appear only once in the byline.

Today the type table gives "announcement" 8, "award" 14, "event" 13 and "conference" 36, and has no entry for "certificate". BroadcastManager sends both 13 and 36 to parseRecruitment. So every event and conference is parsed as a recruitment post, and fields that only an event parser would keep, probably the start and end dates and times and the venue, never reach EventDetailActivity. The detail-screen switch has cases for 13, 14, 24, 36 and others, but none opens CongratulationsActivity.

My plan for events: in BroadcastManager I split case 36 off and send it to parseEvent, leaving 13 to recruitment alone. Then I map "event" to 36 next to "conference". I won't send 13 to parseEvent as well, because recruitment posts must keep their own parsing. For "certificate" I map to 4 so it is parsed as plain content items are, in the same way "announcement" avoids case 14. I also add case 29 to the screen switch for CongratulationsActivity. I still need to check how a certificate item ends up resolving to 29 at open time.

CongratulationsActivity expects its data as separate extras, not as the Universal. So in launchContent, when the intent's component is that activity, I add moduleId, id, title, description and the first file's link, path and size. Adding these extras to every launch would clutter other screens, so I do it only for this one. I check the component for null first, since some intents may be implicit. If the item has no files, I fall back to an empty FileInfo so the file extras are unset rather than the call throwing. In EventDetailActivity the byline currently appends " • " plus the sent date to the author. I'll show only the author when one exists, because the author text apparently already holds the date. If there is no author, the byline still shows the date alone.

CelebrationsTest should copy the PDF item 1003 as a "certificate" with its own id, title and description, open it from Announcements, and assert that CongratulationsActivity receives the moduleId and description extras. It should then check that the activity's mTitle, description view and mFileLink match the item and its first FileInfo RemoteURL. The event test should pin the byline with the date shown once, the schedule range, and the venue.